The FriendViewModel provider still extends the opaque j_2 base and exposes its factory through a method named a, so it does not fit the standard Kotlin two-argument function contract. It should be a normal Kotlin two-argument lambda that the DI container can call through invoke, like the other providers moving the same way, while still returning a fresh view model on every resolution.

Right now ViewModelProvider extends j_2, implements j.p.b.c and overrides a(receiver, params) to return a new FriendViewModel. Those names are unclear, and a caller expecting the standard kotlin.jvm.functions.Function2 contract calls invoke, not a. The same pattern runs through the other providers (AlbumViewModelProvider, NetworkProvider, ApiProvider and more), and they are all moving together. A half-migrated set would leave some bindings unreachable through the shared lambda type, so this class has to follow along.

I'll base the class on kotlin.jvm.internal.Lambda, implement Function2, and rename the override to invoke. The singleton instance, the constructor and the body stay the same. The body ignores both arguments and builds a new FriendViewModel, which matches its Factory registration. I am not adding any null checks, since this provider never reads its arguments. Whatever wires this instance into the module probably needs a look to confirm it goes through Function2. A test should resolve the binding twice and check that it returns two distinct FriendViewModel instances.